The remote config loader is hard to follow because its locals have meaningless, numbered names: `instance2` for the server utilities, `string2` for the ad JSON, `adJsonConfig2` for the parsed ad config, and `unused2` for a swallowed exception. A reader has to trace each one back to find out what it holds. I want these locals to have names that say what they contain, matching the same cleanup in the ad limiter, callback handler and lambda classes. Behaviour must not change: servers, super config, the ad config fallback and the swallowed exceptions all work exactly as before.

The loader runs two independent try blocks. The first reads the servers JSON, parses it with `GsonUtils.fromJson` into a `ServersConfig`, and passes it to `ServerUtils.INSTANCE.updateServers`. `fetchSuperConfig` is called only if that succeeds. The second block reads the "tower_qae" remote value. If `TextUtils.isEmpty` reports it empty, it is replaced with a long inline default whose placements list admob entries with `prior` values. The result is parsed into an `AdJsonConfig` and handed to `AdPool.updateConfig`. Any exception in either block is caught and ignored, so a failure in the servers block does not stop the ad block from running.

The problem is only readability. The locals carry suffix-numbered or generic names (`instance2`, `string2`, `adJsonConfig2`, `unused2`) that say nothing about their role. The first block's catch keeps `unused`. I change the second block's catch to `ignored`, in line with the other classes being cleaned up. The two catch parameters live in separate scopes, so the different names do not clash. The new names are `serverUtils`, `adsJson` and `adJsonConfig`, which describe the contents directly.

I am deliberately keeping this a pure rename. The code invites more work: moving the default ad JSON out to a named constant, dropping the `GsonUtils.toJson` calls whose results are thrown away, and removing the `TowerApp instance` locals that are never used. Each of those is a separate decision, though. The discarded `toJson` calls may serve as a cheap validation of the parsed object, and moving the default string changes where it lives. Mixing them in would make a rename harder to review, so I leave them for later.

Edge cases are about names, not logic. `adJsonConfig` drops its suffix, so I still need to confirm that no other local, parameter or field named `adJsonConfig` in this method would be shadowed or collide. The two `TowerApp instance` declarations sit in separate try scopes and stay as they are. The message passed to `Intrinsics.checkNotNullExpressionValue` is a literal string and must stay exactly "remoteConfig[\"tower_qae\"].asString()", since it describes the expression and not the variable. The inline default JSON must stay byte-for-byte identical.

The same sweep touches other classes. `AdLimiter` gets `showJson`/`clickJson` and `showCounts`/`clickCounts`. In `CallbackHandler`, `_method` becomes `kind` and `_this` becomes `target`, and the comments that mention them follow. `CallbackHandler` also reads `resultPage.nativeAd` instead of `disposable`, so the field in `ResultActivity` has to be renamed too, and any other readers of that field need a look. `SilentCallback`, `StartLaunchLambda` and `MainActivityLambda` get the same treatment. Because `kind` and `target` are `@JvmField`, any Java callers that touch them directly probably need updating as well.

Tests should pin down that nothing moved. An empty "tower_qae" value should still send the default config, with the admob `towerstart` entries, to `AdPool.updateConfig`. A non-empty valid value should be used as-is. Malformed servers JSON should skip `fetchSuperConfig` but still let the ad block run. Malformed ad JSON should be swallowed without reaching `AdPool.updateConfig`. A successful compile across all the renamed classes is the other main check.